When the quarter dialog opens with a preset "year-quarter" value, a preset year in the first position of the year list is ignored, so the year spinner stays where it was. For a past year, the quarter spinner and the title still use the current year's shortened quarter list, which may lack later quarters. That can show the wrong quarter or fail on lookup. Any valid preset should show the right year, all quarters for past years, and a matching title.

Today, when the preset string splits into a year and a quarter, I look for "<year>年" in mYearDisplayValues and record its index in yearPosition. But yearPosition starts at 0 and is only applied when it is not 0, so a match at index 0 looks the same as no match and is dropped. I'll start it at -1 and test against -1 instead. The quarter side has a second problem. mDaySpinner keeps whatever list it already holds, probably the current year's curXun, which may be shorter than allXun. The delayed callback then reads TimePickerQuarterDialog.this.curXun[curXun] whatever year was chosen. For a past year and a later quarter, that can give the wrong label or index past the end.

When a year is found and it is not the last position (difYear - 1, which I take to be the current year), I'll give mDaySpinner allXun, with min 0 and max allXun.length - 1, before the delayed setValue runs. In the callback I'll pick curXun only when strYear equals curYear + "年", otherwise allXun. The two checks should agree, but it's worth confirming that index difYear - 1 really is curYear. Tests should cover a preset at index 0, a past year with the fourth quarter, and the current year with its last allowed quarter.